Several renderer fields have names that do not match what they hold. `frameTimeNanos` and `lastSwapNanos` actually store wall-clock milliseconds for the last bones call and the last frame call, and related fields are misnamed too. A comment even warns about this. Readers misjudge the timing checks, so the names should say what the values are.

In the channel handler, the bones call writes `System.currentTimeMillis()` into `sceneRenderer6.frameTimeNanos`, and a comment explains that the value is milliseconds despite the name. The frame call writes milliseconds into `lastSwapNanos`. `FrameTickTask` compares both against `now` with 1000 ms and 2500 ms windows. The second check is called `textureUpdateRecent`, but it really tracks the frame call. Nothing here is wrong at runtime. Only the names mislead. I am renaming the two fields to `lastBonesMillis` and `lastFrameMillis` rather than switching to nanoTime. The windows are written in milliseconds and the stored values already match them. With an honest name, the apologetic comment can go.

The renames have to reach every reader. The tick task gets `animated` for `initialized`, `avatarData` for `lightData` and `frameCallRecent` for `textureUpdateRecent`. `GlRenderTask` gets `particleData`, `floorTextureIds`, `frameTick`, `terrainFlagLoc` and `boneSamplerLoc`, and the renderer class declares them all. A build catches any reference I miss. A test should confirm that drawing still depends on the same three conditions with unchanged windows.